The try-on adapter has fallen out of step with the types around it. Its listener is now typed on the product it reports, and the try-on product's ISO price is read through a getter function rather than a property. The adapter should accept a `TryOnAdapterListener<TryOnProduct>` and still show each row's price.

The other list adapters in the app are also moving to mutable backing lists. The try-on adapter should take its products the same way, so callers can change the list in place and treat every adapter alike.

Today `TryOnAdapter` takes a read-only `List<TryOnProduct>` and an untyped `TryOnAdapterListener`. It keeps the list in the reassignable `products` and hands the listener to each `TryOnViewHolder`. In bind, the holder fills the name and colour from the product's localized description, with trimmed raw fallbacks, and the size from `extendedSelectedSizeForProduct`. It reads the price through `el.isoPrice`.

The listener is now generic, so I give `TryOnAdapterListener<TryOnProduct>` to both the adapter and the view holder. This keeps the click callbacks typed to the product they report, and avoids a cast inside the holder.

The price needs to be read through `el.getIsoPrice()`. Probably the value is now computed rather than stored, and I still need to check how `TryOnProduct` defines it. The label text should stay the same.

The constructor moves to `MutableList<TryOnProduct>`, matching the attachment, picker, string, sustainability, try-on-added and appointments adapters. `products` is inferred from the constructor argument, so it becomes mutable too. Any place that assigns to `products`, or builds the adapter from `listOf` or a mapped list, needs `toMutableList()` or a mutable source. Those call sites still need a look.

The class comment still holds: reassigning `products` does not notify the adapter, so callers must keep calling the notify methods themselves. `selectedPosition` and the bind-time fallbacks for name and colour stay as they are.

A test should check three things:
- A bound row shows the string returned by `getIsoPrice()`.
- Clicks reach the listener with the bound `TryOnProduct`.
- Changes made in place to the list passed in, followed by an explicit notify, show up in `getItemCount()` and in the rows.